In the HK messages screen, the segment bar above the FAQ list is supposed to switch between the FAQ list and four news categories: insurance, product, claims and demand. Tapping the same segment again should return to the FAQ list. The listener and callback classes split out of the fragment do not line up with what the fragment and its adapter actually offer, so this part of the screen probably does not build or wire up. Each segment should fetch its own category once, show that category's list, and fall back to the FAQ list on deselect, as before.

SegmentSelectListener handles a segment tap by checking whether the list for that category is still empty. If it is, it runs a network check and starts a load with the cached query. It then hands the list to f.faqAdapter. A second tap on the segment recorded in lastY resets lastX and lastY, reloads or redisplays faqItems, and clears both segments. The loads currently go through static helpers on HKMsgFragment that take the fragment as their first argument: loadBannerPage, loadFaqPage, loadCachedNewsPage, loadCachedOutlinePage and loadCachedFaqPage. The adapter is fed through setItems.

The fragment's real API is different. It has instance loaders, one per category id: loadAboutInsureNews, loadAboutProductNews, loadAboutClaimsNews and loadAboutDemandNews. These are already package-visible. loadFaq exists too but is private. The adapter call that takes a list is probably setNews, not setItems. The sibling callback classes have the same mismatch. They call a static applyCachedItems and implement onFailure. The JsonCallback they implement likely declares onError instead, and the fragment still builds its listeners from older names such as InsureNewsCallback. So the extracted classes and the fragment need to agree on one set of names.

I could add the static forwarding helpers to HKMsgFragment. That would add a layer of one-line wrappers that only pass the fragment back to its own methods. Since the listener already holds f and the loaders are package-visible, calling f.loadAboutInsureNews(cachedQuery) and the others directly is simpler. Only loadFaq has to become package-private. The mapping has to hold throughout. bannerItems goes with ABOUT_INSURE and CategoryCDataCallback. cachedNewsItems goes with ABOUT_PRODUCT and D. cachedOutlineItems goes with ABOUT_CLAIMS and E. cachedFaqItems goes with ABOUT_DEMAND and F. faqItems goes with FAQ and CategoryBDataCallback. Each callback should fill the same list object that the listener gives the adapter.

The same alignment has to reach the other files. The category callbacks should call f.handleFaqResult and override onError. The news and outline refresh callbacks should call f.handleNewsResult. The pull-to-refresh and load-more listeners should call f.loadOutlines(false, n) and f.loadNews(false, n) instead of static page helpers. The fragment's loaders need to construct the Category*DataCallback classes. Other files in the module probably need the same treatment.

Some details need care. The adapter gets the list before the response arrives, so an empty list shows first. The result handler then has to fill that same instance and probably notify the adapter, rather than swap in a new list. Loads only start when the list is empty, so a category is fetched once per list lifetime. Only loadFaq shows mLoadingDialog, and CategoryBDataCallback dismisses it on error; the category loaders do not show it. The product, claims and demand branches check the network with getActivity(), and the others use f.context. I am keeping each branch's behaviour as it is and only renaming the calls.

A test should pin down several things. Tapping each segment issues exactly one request with the matching category id when the list is empty, and none when it is not. After a tap, the adapter holds the matching list. A second tap on the segment in lastY resets lastX and lastY, shows faqItems (loading them only if empty), and clears both segments. A failed FAQ load toasts the message and dismisses the loading dialog.